In LoginFragment, the login and notification responses are subscribed through an unclear single-letter method `e` on the LiveData. This is hard to read and hard to check. The subscriptions should use the standard, readable LiveData observation API, tied to the view lifecycle, with the same behaviour as today.

Right now the fragment takes `getLoginResponse()` and `getNotificationResponse()` from the login view model. It calls `e(getViewLifecycleOwner(), observer)` on each, passing a `LambdaObserver` that wraps a `LoginCallbackHandler` with index 0 or 1. The name `e` is unclear. From the arguments (a lifecycle owner and an observer) it is probably LiveData's observe. I'll switch both calls to `observe` and keep the view lifecycle owner, so the observers are still dropped when the view is destroyed, not the fragment. I'm not using `observeForever` or the fragment itself as owner, because that would change behaviour.

The same cleanup is happening elsewhere: VPRActivity, ChangePasswordActivity, `navController` in LoginActivity, and `KClass` and `AlertDialog.Builder` in other screens. So this edit matches them. I still need to confirm that `LambdaObserver` implements `Observer`, so `observe` compiles. A test should check that posting a login or notification response calls the matching handler, and that nothing fires after the view is destroyed.